The test for the order detail screens does not check what users actually see. It builds an order object by hand with only a number and a type, starts each detail screen on it, and checks only the labels in the contact block. It never opens an order from the signed-in user's order list, and it never checks the order's own content. The test should reach the detail screens the way a user does. A ticket order should show its title, ticket name, count, price and contact. A specialty order, bought with a chosen delivery address, should show its goods, its unpaid status, the consignee and where it is sent.

Right now `OrderDetailScreensTest` builds a bare `ListOrderManagerEntity` with an order number of "2501" and a type. It puts that in an intent under "order" and launches `OrderScenicDetailActivity`, `OrderHotelDetailActivity`, `OrderLineDetailActivity` or `OrderSpecialDetailActivity` directly. Its `text` helper looks only inside `R.id.contact`. So the test asserts the contact name and phone for the scenic screen, and the "预订人：", "联系人：" and "收货人：" tags for the others. Nothing checks that the order list routes a tapped row to the right screen. Nothing checks that the screen shows the order's title, goods, count, price, status or address. A hand-built entity can also differ from what the list really passes on.

I want the test to go through the list. In `setUp` I log in as "13800000001" with `AppHost.login`, so the list has a user to load orders for. An `openOrder(type)` helper starts `OrderManagerActivityF.getStartIntent` and gets the `PullToRefreshListView` under `R.id.refresh_list`. It walks the rows of the refreshable view until it finds a `ListOrderManagerEntity` with the wanted type, then performs an item click on that row. The activity the controller then runs is the detail screen. I check its class with `assertTrue(... instanceof ...)`, because the screen is chosen from the type. If no row matches, the helper throws an assertion error that names the type, so a missing stub order reads clearly in the failure. The `text` helper now finds views anywhere in the activity, because the new checks reach beyond the contact block.

For a ticket order (type "1"), the test asserts the title 平遥古城, the ticket name 平遥古城门票, the count 2 and the price "￥ 250", plus the contact name and phone. These come from the stub server's data for this user, so they pin down both the routing and the binding.

The specialty order is harder. A hand-made order would not carry an address, and I want to see the consignee address the user actually picked. So the test first places the order. It opens `ProductDetailActivity` with `S_ID` 1301, `pro_id` 13011 and the flag "7", then taps `details_item_pay_type`. On the order screen it opens the address picker through `linearLayout1` and taps the second row. It confirms the dialog through `ShadowDialog.getLatestDialog()`, then asserts it is back on the same order activity with `assertSame`. It submits with `order_text3`, confirms again, and expects `PayActivity`. It does not pay. Then it opens type "7" from the list and expects the goods 老陈醋礼盒, the status 待付款, the tag "收货人：", the name and phone, and the address "山西省太原市小店区 长治路1号". Clicking a specific row index depends on the stub's address order. I accept that, but it is worth keeping in mind.

The hotel and line tag checks do not survive this rewrite. Covering them through the list would need matching hotel and line orders in the stub data for this user, and I still need to look into that. I am not carrying over the direct-launch version just to keep them.

Each flow here runs on its own `ActivityController` through `AppHost.run`, with the 1500 ms waits used elsewhere. Other tests nearby move the same way, away from re-launching captured intents by hand and toward following the app's own navigation. The imports change with this: the hotel and line detail classes go, and `ProductDetailActivity`, `PayActivity`, `ListView`, `PullToRefreshListView`, `ActivityController` and `ShadowDialog` come in. The class comment should now say that the screens are opened from the user's order list and show their order.